The merge-account screen builds each matching-user card from user fields that do not fit what the user record offers. Each card should show the user's picture, facility name and logo, and the "registered on" date taken from when they became a member.

Right now the card builder in MergeAccountActivity reads cardNumber, barcode, expiryDate and registrationDate from MatchingUsers. The model actually holds pictureUrl, facilityName, facilityLogo and memberSince, but only as protected fields with no getters, so Kotlin cannot reach them as properties. I'll add plain getters for those four in MatchingUsers. Then I'll map pictureUrl to track1, facilityLogo to track3, facilityName to expiryDate and memberSince to the formatted holderName. cardNumber still carries userId, because selection is keyed by it, and track2 keeps the full name.

The enabled flag on the card is currently set through isEnabled. I'll set it through enabled instead, which is probably how CardData names that property. I still need to check it, and the card page that reads it. A test should build a card from a populated MatchingUsers and pin each track field and the holderName text. memberSince should go through the locale-aware date pattern. A null memberSince probably needs a look, since format would fail on it.